When the OK callback of the hint dialog or the edit dialog opens another dialog, that new dialog is dismissed right away. This happens because the click handler closes whatever dialog is current once the callback returns. Each handler should close only the dialog it belongs to, so that dialogs opened from a callback stay visible.

Right now the click listeners in the hint dialog and the edit dialog call mDialog.dismiss() after running the listener callback. mDialog is a shared field. If listener.onOK() or listener.onEdit(s) opens another dialog through this class, mDialog probably already points to the new dialog by the time the listener reaches dismiss. The new dialog then closes immediately and the original one stays on screen. The edit dialog's early-return branch, where the text is unchanged, uses the same mDialog.dismiss() call. It can't hit the problem because no callback runs on that path, but it should still use the same reference for consistency.

My fix is to capture mDialog in a final local before building each listener and call dismiss on that local everywhere. I'm not routing through dismissDialog, because that would probably clear or close whatever mDialog currently holds. mDialog should keep pointing at the newest dialog. Other builders in this class that use the same pattern still need a look. A test should open a second dialog from onOK or onEdit and check that it stays showing while the first one closes.